The flow screen's content casts the focus-controller composition local to FocusController. When only the platform's plain FocusManager is provided under that key, the question input stage breaks. That composition local should always reach the flow screen as a usable FocusController, so the question page can manage focus.

Right now UiComposerImpl inherits consume from ComposerHandle and passes back whatever value is stored for a CompositionLocal. The flow screen's content reads LocalProviders.FOCUS_CONTROLLER and casts the result to FocusController. If the value provided under that key is a bare androidx FocusManager, the cast fails. The question input is moving to a page that imports LocalFocusManager, and it drops its own FocusRequester, so this mismatch probably matters more now.

I'll override consume to read the value through super. Only for the FOCUS_CONTROLLER key, and only when the value is a FocusManager that is not already a FocusController, I'll wrap it in a new FocusController. Every other key and value passes through untouched, and a real FocusController is never wrapped twice. Doing this in the composer covers every call site at once, so I don't have to change the cast in each caller. One open question is whether FocusController has a constructor that takes a FocusManager; that needs a look. A test should pin down three things: consuming the key with a plain FocusManager yields a FocusController, an existing FocusController comes back as the same instance, and other keys are unaffected.